MainActivity no longer compiles. Its imports still use the old bare packages, such as di, home, plugin, preferences and theme, and the old location of ProfileViewModel. The shared code now lives under the tj.tcell packages. The activity also has two runtime problems. It attaches the navigation destination listener again on every recomposition, so destination callbacks pile up and fire several times. It also calls edge-to-edge setup from inside composition. The activity should build against the new package layout, keep working with Hilt injection, and react exactly once to each destination change.

MainActivity imports LocalContextEntryPoint, DestinationListener, UpdateInfoHandler, AppPlugin, AppPreference and TCellHomeTheme from bare top-level packages. It imports ProfileViewModel from tj.tcell.mytcell.presentation.profile. Those types now sit under tj.tcell.core (di, preferences, theme) and tj.tcell.newtcellhome (home, plugin). ProfileViewModel is now under presentation.home.profileuser. The other view models' imports are being moved to the same packages, so these imports have to follow. I also want to switch to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. This form does not rely on the Hilt Gradle plugin rewriting the superclass, which probably is not happening for this module. The build setup still needs a check to confirm that Hilt_MainActivity is generated.

The runtime problem is inside setContent. The lambda calls navController.addOnDestinationChangedListener with a fresh DestinationListener each time it recomposes. Reading currentBackStackEntryAsState there causes a recomposition on every navigation. So every navigation adds another listener, and the callbacks multiply. I will wrap the registration in LaunchedEffect(navController). rememberNavController returns the same instance across recompositions, so the listener is registered once per composition. A DisposableEffect that also removes the listener would be the alternative. enableEdgeToEdge is an activity-level call, and it does not belong in composition at all, so I will move it before setContent, after the notification channel is created.

A test should navigate between destinations several times, forcing recompositions along the way. It should then check that DestinationListener sees each change exactly once. It should also cover activity recreation, where the new navController gets its own single listener. A compile check is enough to pin down the package moves.